On the forgot-password page, the new-password field should keep only letters and digits, up to 18 of them. Nothing currently checks what happens when someone pastes a long password that contains a symbol. The symbol should be dropped and the first 18 letters and digits kept. Without a check, a regression here could quietly cut off part of a user's pasted password.

The login flow tests already cover token handling through LoginMsgHandler, but not the forget-password screen's input rules. I can reach that screen by launching LoginDisplayActivity with EXTRA_FRAGMENT_CLASS set to ForgetFragment's class name. I then idle the main looper so the fragment is attached. Next I find talvavan_login_password_et inside talvavan_login_password_layout1, because there are probably several password layouts on that page and the first one is the new-password field. setText runs through the EditText's input filters, so it behaves like a paste.

The case worth pinning is the order of the two rules. The input "abc!defghijklmnopqrstu" has one symbol and 21 letters. If symbols are stripped before the length cap, the result is "abcdefghijklmnopqr", which is 18 characters. If the field is cut to 18 first and the symbol is dropped afterwards, only 17 characters survive. So one assertion tells the two orders apart, and it also checks that the symbol is removed. The test expects the first result. I believe the field already behaves that way, so this probably needs only a test; if it fails, the filter order on that field needs a look. A short symbol-free input would not test anything new here, so I leave it out.